The detail screen's view model is out of step with the reworked smart-home models and repositories. It still reads the sub-device's alarm setting, the device's box id, the box's reachability flag and the AVM flag through names the updated models no longer use. Its factory wiring also needs updating to the current repository provider. The detail screen should keep its behaviour against the new API. It must report whether a timer configuration exists and keep observing a device or group only while its box is available, loaded and usable.

Today the timer check loads the sub-device, reads its alarm setting's mode and calls the callback with whether that mode differs from DISABLED. A missing sub-device or setting yields null, so the callback gets true, and it runs on ioDispatcher. In the device loop the code takes the box id from the device, checks availability, loads the box and gates observation on isReachable. For a single-component device it calls observeDeviceState only when the device is not AVM and the component's id equals the device's id; every other shape goes to observeSubDevice. The group loop does the same gating with the group's timestamp as its box id.

The models have moved on, so I am changing the accessors, not the logic. The alarm setting now comes from getAlarmSetting() and exposes timerMode. The box id of a device comes from device.getTimestamp(). That name is odd, but elsewhere the group's timestamp now returns boxId, and the comment there says callers read both as the box id. So the group branch, which already uses it.timestamp, can stay as it is. The box's usability flag becomes isAddressValid and the AVM flag becomes isFirstPartyDevice. I keep the null-safe calls exactly as they are, so the null-yields-true outcome and the single-component branch do not change. Other callers such as the thermostat view models are being moved to the same accessors.

In the factory the second constructor argument now comes from repositoryProvider.notificationRepository. I still need to check that this property's type matches what the constructor expects for telbeViaRepository, because the loops call checkBoxAvailable and loadBox on it. Tests should cover several cases. A missing sub-device still reports true and DISABLED reports false. Observation is skipped when the box is unavailable, missing or fails isAddressValid. A single non-first-party component with the device's own id goes to observeDeviceState, and every other case goes to observeSubDevice.